Sharing a single lab test record from its row menu renders the report through its own separate code, not the same path the activity uses for opening or sharing reports. I want the row-level share to render through that existing report path, so a single-record report cannot drift from the full report. The PDF should still be shared exactly once, together with any stored attachments. The examination and notes screens should behave the same way.

Right now the menuShare handler clears isForAllData and then builds the page itself, calling Constant.GetCommonHTML with TableTitle(), getHeader() and "Lab Test Report" and loading it with getTableText(position). After that it shares either the PDF alone or the PDF with attachments. savePdf already does this kind of render. I want the handler to call savePdf(position, …) so the markup comes from one place. I still need to check that savePdf builds the same template. The problem is savePdf's contract: 0 opens the report and any other value shares it. Passing 1 would share the PDF inside savePdf, and then the attachment branch would share it a second time. So I am narrowing savePdf: 0 opens, 1 shares, and any other value only renders. The handler passes 2. The notes activity already had a render-only 2, but it shared on every value other than 0 and 2. I am moving all three activities to the same 0/1/other rule.

The risk is any existing caller that passes something other than 0 or 1 and expects a share. After this change that caller would silently stop sharing, so I need to check every savePdf call site. The doc comments need updating to match. A test should check three things. The row share renders only the tapped row, with isForAllData false. The PDF is shared once, both with and without attachments. savePdf with 1 still shares, and with 0 still opens.